The home screen activity, the menu list activity and the application class spell out long package-qualified names such as adhelper.InterstitialHelper, adhelper.NativeAdHelper, androidx.appcompat.app.AppCompatActivity and androidx.multidex.MultiDex wherever they are used. The home screen also imports android.app.Activity without using it. The interstitial gating in the exit dialog and in the list taps is hard to read because of this. I want these classes to use ordinary imports and short names, with the stale import gone. Behaviour must not change: same ads, same gating, same dialog flow.

Right now MainActivity declares itself as extending androidx.appcompat.app.AppCompatActivity. Its fields are typed as adhelper.InterstitialHelper and adhelper.NativeAdHelper. Every use is written out in full: constructing the helpers in onCreate, building the exit dialog's native ad loader, and the static checks on InterstitialHelper.interstitialAd and InterstitialHelper.canShowAd in showExitDialog. The file also imports android.app.Activity, and nothing in the class refers to it. This is the noisiest part of the file. The nested FullScreenCallback, which resets canShowAd and reloads the ad, takes a close read just to spot the logic under the package prefixes.

Nothing is broken here. This is a readability problem that has spread across files. cprogrammingexamples repeats the same qualified pattern in its row-tap handler. YourAppClass calls androidx.multidex.MultiDex.install inline. So I'll clean all three in one pass for consistency, rather than leaving MainActivity as the only tidy one.

The approach is plain single-type imports: AppCompatActivity, InterstitialHelper and NativeAdHelper in MainActivity; AppCompatActivity and InterstitialHelper in cprogrammingexamples; MultiDex in YourAppClass. Then I shorten each use and drop the unused Activity import. The code already imports adhelper.AdSettings and the ads callback types by simple name, so this follows the existing style. I prefer this to a wildcard import of adhelper.*. A wildcard would hide which helpers each activity actually depends on, and it could quietly pick up future classes. I also won't wrap the static state behind accessor methods. That would change structure, and the goal here is naming only.

The edge case to check is name resolution. A single-type import shadows a type of the same simple name in the current package. So if com.pririren.statistics, or the utility and manager subpackages it imports from, holds its own InterstitialHelper, NativeAdHelper or AppCompatActivity, the meaning could shift or the build could become ambiguous. I need to search the project for such names before relying on the short forms. The new AppCompatActivity import sits beside androidx.appcompat.widget.PopupMenu, which is a different type, so that pair is fine. Removing android.app.Activity is only safe if nothing else in MainActivity uses it, for example as a parameter type or a cast. The compiler will catch that if I am wrong.

Semantics otherwise stay the same. The static fields are still read and written through the class. dialogAdLoader and adLoader are still built with (this, this) and init() is called. The "ABC" ad-id check is untouched. The exit dialog still waits for onAdDismissed when an interstitial is shown. A failure to show still clears canShowAd. I am not touching the gating logic in either activity, even where it reads oddly.

There is no real unit to test, since the change is purely lexical. What matters is a clean compile of all three classes and a quick manual check. The home screen should still show its native ad. Pressing back should still show the interstitial when one is loaded and canShowAd is true, and should open the exit dialog with its own ad once the interstitial is dismissed. Tapping a row in cprogrammingexamples should still gate on the interstitial the same way. The app should still start with MultiDex installed before the base context attaches.